When a list item has a relationship label but no title, the title line can break, likely showing "null" or failing while building the text. The item should still show the label cleanly, with an empty title part, so rows with missing titles look right.

When `relationshipString` is non-empty and not equal to `rsTitleString`, the item calls `buildTitleSpan` with the trimmed label and a title argument. That argument is the trimmed title if it is non-empty, and otherwise `rsTitleString` itself. So an empty or null title is passed straight through. A null title reaches this branch whenever the label is non-empty, because `relationshipString.equals(null)` is false. `buildTitleSpan` probably does not expect null: it may append it as "null" or dereference it. The simplest fix is to pass `""` in that fallback, so the second argument is never null.

I could instead make `buildTitleSpan` tolerate null. But I have not checked its other callers, and fixing the argument here keeps the change small. A whitespace-only title is not empty for `TextUtils.isEmpty`, so it still trims to `""`, which matches the new fallback. Tests should cover a label with a null title, with `""`, and with a blank title, and should check that the two-part span contains no "null" text. A label equal to the title should still take the else branch.